The menu's screen-switching call is named after ads, but it has nothing to do with ads. Calling it only records which screen the menu should show next, and the switch happens on the next updateAdBanner. Readers of PackScreen, PauseMenu, WordSearchView and the tests keep mistaking these calls for ad configuration, for example around interstitials. I want the entry point and its backing field named for what they do, requesting a screen, across every caller and test. Nothing should change in behaviour or timing, and the class comment should describe the flow accurately.

Right now GameView.setAdMode(int) does two things. If a MessageBanner is active it hides it, and then it stores the value in the static field adMode. Later updateAdBanner compares currentScreen with adMode. When they differ, it copies adMode into currentScreen, then hides the banner ad for screen 3 and shows it for any other screen. So the number is a screen id. The only ad-related part is a side effect of the switch, and that side effect lives in updateAdBanner. The method's own Javadoc already says it "only records the requested screen", and the field's comment calls it the "Requested screen". The name is the odd one out.

I am renaming the method to requestScreen and the field to requestedScreen. The bodies stay exactly as they are: the MessageBanner check, the assignment, and the comparison in updateAdBanner. I considered leaving setAdMode as a deprecated alias. The callers are all inside the project, though, and keeping two names for one call would keep the confusion alive. I am also not renaming updateAdBanner here. It does make the ad calls, so its name is at least partly accurate, and renaming it would widen the change.

Every call site has to change, and each must keep its argument and its position in the sequence. That includes the several in PackScreen, PauseMenu, WordSearchView (the 102 value included), BoardScreen, SettingsMenu, TitlePanel, the other GameView's setup call with 0, and the unqualified call inside GameView itself. Order matters in a few handlers. In the panelSprite and headerSprite click handlers, the inline comment says the mode is set before the bitmap load is requested. showInterstitial's comment says it is set before the interstitial is requested. The BoardScreen handler requests the screen before resetting scrollY and showing the interstitial. Each of these stays a straight substitution. The comment in the panelSprite handler still says "Ad mode" and probably should be reworded too. Other files may also reference adMode directly, because the field is protected, and those need a search.

The existing tests already exercise this path. Ad_HandlerTest checks that after requesting screen 3 and calling updateAdBanner the banner is hidden, and that after screen 4 it is visible again. GameViewTest, PackScreenTest and WordSearchViewTest drive screens through the same pair of calls. Switching them to the new name and confirming they still pass shows that behaviour is unchanged. I would also want a test that a request has no effect on currentScreen until updateAdBanner runs.